Finding mount points can hang when the system has many mounts. The code waits for the `mount` command to exit before reading anything it prints, so a long listing can stall it for good. Mount detection should finish and return every entry however long the listing is.

Right now findMountPoints starts `mount` with stderr merged into stdout, calls process.waitFor(), and only then reads the input stream in 1024-byte chunks. If the output is larger than the pipe buffer, the child blocks on write while we block in waitFor, and neither side ever moves. A short listing hides the problem. The fix is to drain the stream to end-of-file first, close it, and then call waitFor so the process is reaped. I don't need a separate reader thread, because redirectErrorStream already gives a single stream, so reading it inline is enough. The catch block keeps its current behaviour: if something fails partway, parsing still runs on whatever was read.

StorageScanTask has the same wait-before-read pattern around its own `mount` call and needs the same reordering. A test should feed output much larger than the pipe buffer and check that the call returns with every mount entry.